In the refund list and the related order adapters, the original-price TextView gets its strikethrough by overwriting every paint flag. That throws away anti-aliasing and any other text flags, so the crossed-out old price can look jagged or otherwise different from the surrounding text. The original price should keep its normal rendering and gain only the strikethrough.

In onBindViewHolder, RefundAdapter sets the old price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask. Whatever the TextView's paint already had, probably including anti-aliasing and possibly others set by the style, is cleared and only the strikethrough bit is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else is lost. Doing it this way also makes the call idempotent when a recycled holder binds again: the flag is already present and the OR changes nothing.

The same overwrite pattern sits in RefundOrderAdapter and OderChildAdapter, so I'm changing them the same way, and other adapters in the project probably need a look too. A check should confirm that the old price paint still has its pre-existing flags after binding, and that it has the strikethrough bit set.